The community user API has no way to read the signed-in user's own profile from the backend, and no way to delete that account. As a result, the app cannot refresh the locally stored user profile, and it cannot offer a working "delete profile" action in settings. Both should work against the current session and fail clearly when no one is signed in.

Right now CommunityUserApi only covers session handling: logging in, logging out and `handleSessionUpdate`. Nothing talks to the project's community/profile endpoint. The UserProfileRepository needs a profile fetch so it can store the user under `userProfileDefaultLocalId`. The settings host also has to act on a confirmed "delete_profile" dialog, so it needs a call it can make. I'll add `profile()` as a GET that returns a `User`, and `deleteAccount()` as a DELETE that returns Unit. Both build on a shared `profileUri()` from `getBaseUriBuilder()`, so the path is defined in only one place.

Each call reads `activeSession?.token` and throws `NoActiveSessionException` when there is no session. That way a signed-out caller gets an error rather than an unauthenticated request. For the GET I reuse `createBaseRequest` with `Response<User>` and `defaultCachingOptions`, then take `first()`. An empty result would throw there, and that edge probably deserves a test. The DELETE goes through `execute` with a plain `Request.Builder`, since there is no body to parse.

Tests should check the following:
- The session token is sent as a header on both calls.
- The no-session error is raised.
- `refresh()` stores the fetched user, or clears the store when signed out.